The inspection detail screen imports several classes under local aliases: InspectionOnClickListener as InspectionDetailClickListener, AppBarExpandFunction as InspectionTabCallback, TabScrollModel as ScrollTab, and TabScrollController as ScrollTabMediator. Other detail activities alias the same classes under different names, so one class can carry two or three names across the codebase. That makes searching, reviewing and cross-referencing harder. The wanted result is that this screen refers to these four classes by their real names. Behaviour must stay exactly the same: same listeners and indices, same tab titles and ordering, same colours, same lifecycle wiring.

Right now InspectionDetailActivity imports four classes under `as` aliases and uses the aliases throughout its setup code. The click listener for the encyclopedia section, the detail banner button and the result-sample button is built as InspectionDetailClickListener with indices 0, 1 and 2. The tab list is an ArrayList of ScrollTab. It gets up to four entries, one per visible section. The mediator is built as ScrollTabMediator with an InspectionTabCallback as its last argument. Nothing here is wrong functionally. The problem is naming: TabScrollController is ScrollTabMediator here but TabLayoutScrollHelper in the national product detail screen, and TabScrollModel is ScrollTab here but ScrollTabItem in the recruit product screen. A reader searching for TabScrollController usages finds only import lines and then has to track a per-file alias.

The fix is to drop the aliases and use the declared names. I could pick one alias and apply it everywhere, but that only swaps one indirection for another. It would also hide the real class names from search and from navigation that starts at the class. Using the real names needs no agreement on a new vocabulary.

This is a pure rename at use sites, so the main risk is a collision. An unaliased import could clash with another symbol of the same simple name in the file. I need to check that nothing else in this activity, or in its same-package classes, is already called InspectionOnClickListener, AppBarExpandFunction, TabScrollModel or TabScrollController. The Inspection, InspectionEditClickListener and InspectionResponseModel imports from the same package were never aliased, so they don't change. Every use of each alias in the file has to be replaced. The ones I know about are the three listener constructions, the four TabScrollModel constructions plus the list type, the mediator construction and the callback. If any use of an alias lies elsewhere in the file, it has to change too, or the build breaks. The compiler will flag a missed one, so that part is self-checking.

Edge cases are about keeping behaviour fixed, not new logic. The listener indices stay 0, 1, 2. The banner listener is still attached even when the banner is hidden, as the existing comment says. Tabs are still added only for sections whose root is VISIBLE, in the order description, info, caution, encyclopedia. The titles stay "검사설명", "검사정보", "주의사항" and "출처". The colours stay R.color.gr700 and gr600, and the mediator is still added as a lifecycle observer. The sibling detail activities (recruit, national, and the mdch detail screen) carry the same kind of aliases. They are being cleaned up in the same pass so the naming stays consistent. Aliases there that aren't touched, such as ScopeRoomInfo2 as ElvinoOperation, seem to be left for now.

For tests, compilation is the real check. A screen-level test of this activity should confirm that the tab layout gets one tab per visible section with the expected titles and order, and that tapping the encyclopedia, banner button and result-sample button fires the listener with the right index. Those results should match what the screen produced before the rename.